PopupWindowUtils.getDeviceID currently just forwards to PhoneInfoUtils.getDeviceID. The 13-digit ID derived from Build field lengths should be computed in PopupWindowUtils itself, with PhoneInfoUtils reusing that result. Both entry points must keep returning the same value as today.

At present PopupWindowUtils.getDeviceID returns PhoneInfoUtils.getDeviceID. That method builds a 13-character string from the length modulo 10 of Build.BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE and USER. It returns an empty string if any exception is thrown. The aim is for the popup utility to own this logic while PhoneInfoUtils delegates to it. So I move the try/catch body here unchanged, same field order and same empty-string fallback, and make PhoneInfoUtils.getDeviceID call back into PopupWindowUtils.

I must not leave both methods calling each other. That would recurse forever, so the PhoneInfoUtils body has to be replaced in the same step. This file needs android.os.Build imported, which probably still needs checking. PhoneInfoUtils can drop its Build import, and its doc comment should be updated to point at the new source.

A test should check three things. Both methods return identical strings. The result is 13 digits. The null or exception path still yields "".